When a page inside the in-app web screen uses the JS bridge to say what should be shared (title, link and so on), the screen's share menu should show up and share exactly that content. Today nothing in the screen reliably reflects the page's share data. We also need a check that logging in while the screen is open reloads the page, so that login-dependent content appears.

Right now `BaseWebFragment2` registers two listeners in its `onCreate` advice: `accountListener` with `AccountManager` and `commentListener` with `CommentPanel`. It removes both in `onDestroy`. Nothing listens to `WebViewMenuController`, so share data the page sends through the bridge never reaches the fragment's menu. I'll add a `menuListener` field and register and remove it in the same two places as the other listeners. Using the same pattern keeps the lifecycle symmetric and avoids a leaked listener once the fragment is destroyed. While I'm in the file, I'll also have `isExternalUrl` check the lower-cased URL with `WebScheme.isProtocol` instead of comparing parsed schemes one by one. The "http" prefix check there also covers https.

The test should pin down several things. The share item is hidden before any share data arrives. After `getJs().setShareData(...)` the item becomes visible, and `getShareTitle` and `getShareUrl` return exactly the values the page passed. The bridge call probably lands off the main thread, so the test should wait for visibility instead of asserting straight away. For login, the test first navigates to another page and then calls `AccountManager.login`. It then expects the web view's last loaded URL to be the bridge page the screen was opened with. I still need to check how the account listener picks the URL it reloads.